The view-binding classes look up views through an unclearly named helper, ViewFinder, and they use several different lookup variants. I want every binding class to go through one helper with a clear name and consistent "required view" semantics. That keeps missing or mistyped views reported the same way everywhere.

RankActivity_ViewBinding binds tabLayout, viewPager and titleBar through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, imported from the package `unnamed`. Elsewhere, other binding classes call ViewFinder.find, findViewAsType, findView and castView. That mix makes it hard to tell which lookups actually throw when an id is missing. The class comment here says each lookup throws if the id is missing or has the wrong type, so the required variants are the intended behaviour. I'll switch this file to Utils.findRequiredViewAsType and Utils.findRequiredView and keep the ids, field descriptions and target types unchanged.

The same swap is needed in the sibling bindings. There, the plain find/findView/findViewAsType calls become the required forms and castView moves to Utils. The bare `import Utils;` still needs a look, because a default-package import may not compile, and it probably has to be qualified. A test should inflate a layout without tab_layout and assert that binding fails with the message naming "field 'tabLayout'".